The Kotlin code that reads a confirmation form expects to reach the form's message as its body, the message's title as its header, and the form's version and page count. ConfirmForm offers none of these, so those callers do not compile.

Today ConfirmForm holds only a message and an action list. getMessage() returns an empty Message when none was set, and the nested class with the title (probably Message) gives "" for a missing title. The Kotlin callers use other names and also want a version and a page count, which the form does not carry. I'll add thin aliases, getBody() for getMessage() and getHeader() for getTitle(), rather than rename the existing getters. The Java callers probably still use the old names, so both names should behave the same, including the null fallbacks.

I'll also add int fields for version and pageCount. When the payload lacks them, each stays 0, which is why pageCount() is documented as one page or less. Whether the deserializer maps these keys onto the fields still needs a look. A test should pin down that getBody() returns an empty Message when the message is null, that getHeader() returns "" when the title is null, and that version and page count read 0 when absent.